In Wish12's click handler, the code that opens a hashtag page on Instagram uses meaningless local names (bbb, likeIng). Readers cannot tell what the values hold. The names should describe their contents, and the app's behaviour must stay exactly the same.

The click handler in Wish12 works like this. It strips spaces and '#' from tag and stores the result in bbb. It builds an Instagram explore/tags URL from bbb and wraps it in an ACTION_VIEW intent called likeIng. It pins that intent to the com.instagram.android package. If that activity is missing, it falls back to a plain ACTION_VIEW on the same URL. The logic is fine, but bbb and likeIng say nothing about what they hold, and likeIng reads like a typo. I am renaming them to tagName and instagramIntent. Those names match the comments about the "tag2" extra and trying the Instagram app first.

This is a pure rename. It is part of the same cleanup happening in Step3 and RouletteActivity12. I keep the separate url variable and the catch of ActivityNotFoundException unchanged. Inlining or restructuring them would mix a behaviour change into a naming pass. Nothing outside this block refers to these locals. There is nothing new to test; any existing check should still see the same URL for tags with spaces or '#', and the same fallback when Instagram is not installed.